The share image for an increase/dynamic sentence keeps the previous item's sentence text or publish time when the current item has none. Stale content then appears on the generated picture. When a field is empty, that text view should show nothing, across every screen that builds this share layout.

In AttentionCompanyFragment, the share-image setup writes shareTitles into tv_increaseshareTitle. It writes dynamicSentenceBean.sentence into tv_increaseshareContent and publishTime into tv_increaseshareTime, but each only when TextUtils.isEmpty is false. The layout is reused, so an empty field leaves whatever the view held from an earlier share. I add an else branch that sets each view to an empty string. I could set the text unconditionally instead, but a null field might then end up as literal text. An explicit branch keeps the existing guard readable and matches the comment in TodayHeadlineListActivity that now says an empty value clears its text.

The same pattern recurs in the other activities and fragments that fill this share layout, so each needs the same branch. Some of them already assign publishTime unconditionally, so those only need the content fix. A test should share an item with a sentence and time, then one with both empty. It should assert both views are blank.